Several of our view binding classes, including the take-picture screen's binding, look up their child views through an import and a helper whose names are both just "a". From those names a reader cannot tell what is being called, and they do not match how AndroidX view binding is normally written. We want every such lookup to use the library's readable, documented child-view lookup. Inflating and binding each screen must behave exactly as before: missing views are still reported the same way, and type mismatches still fail as they do now.

In the take-picture binding, the static bind method runs a labelled block, missingId. Each child view is fetched one at a time. The method sets id to the next R.id value, calls a.a(rootView, id), casts the result to the expected type (LinearLayout, LottieAnimationView, Button, TextView or EditText), and breaks out of the block if the result is null. Because id is assigned before each lookup, after a break it still holds the lookup that failed, and the code after the block uses that to report which view is missing. The logic is fine. The difficulty is only that the helper it depends on is unclear: both the class and the method are called "a", imported from androidx.viewbinding.

AndroidX view binding exposes this same operation under a descriptive name, ViewBindings.findChildViewById(rootView, id). It returns the child with that id, or null when there is none. That is the contract the null checks here already assume. So I plan to replace the import with androidx.viewbinding.ViewBindings and rewrite every call site to use findChildViewById. The casts, null checks, id assignments and the missingId label all stay as they are. I could add a local wrapper with a better name around the existing helper, but that keeps the unclear dependency and adds an indirection. Using the library entry point directly is simpler and matches what a reader would expect to see in a binding class.

This file has many lookups: the agent card and VIP card layouts, circle1 through circle4, circleCheck1 through circleCheck3, the continue, request-code and retake buttons, the step counter texts 1 through 4, the SMS code field, and others. Every one of them must change. If a single a.a call remains after the import is dropped, the file will not compile, so the compiler catches any I miss. The existing comment notes there are three circleCheck views but four circle layouts. That remains true, because each id is still checked on its own and the counts never need to match. I will keep that comment and the one about the id holding the failed lookup.

The same helper is used in other binding classes, such as the agent feedback, document selection and agent language bindings. Those need the same import swap and call rewrite, and so do any further bindings still importing androidx.viewbinding.a. In the feedback binding the calls have no cast and rely on the result type being inferred from the declared variable. That probably works because the library method is generic over View, but I should confirm it compiles. In the agent language binding there is a cast to Group, with a comment saying a view of another type fails with a ClassCastException rather than the missing-view exception. A cast on the new call keeps that behaviour, so the comment stays accurate.

There is also a dependency question: the project must depend on a viewbinding artifact that provides ViewBindings. That still needs a look in the build configuration before I rely on it.

Tests should cover both outcomes of bind. First, inflate the take-picture layout with every view present and check that the binding is non-null and its fields refer to the right views. Second, use a root missing one of the ids, ideally one late in the chain such as textViewStepCounter4, and check that bind throws the same missing-view exception as before, naming that id. A test giving one id a view of the wrong type would confirm the cast still fails as it does now. Running the equivalent checks for the feedback, document selection and language bindings would confirm the rewrite kept their behaviour too.